When a property compare meets two objects of different classes, it walks up the class hierarchy looking for a shared root type. That walk never recognises the root interface, so the "same object value with different class type" warning never fires. In the left-side branch it also builds and configures the right-side comparator instead of the left-side one. As a result, left-branch null-attribute checks run on the wrong or uninitialised comparator. Both branches should detect the root type and use the correct side's comparator.

In the hierarchy-walking loops of PropertyCompare, each interface of sClass is checked with supers[i].getName().equals("rootClass.getName()"). That compares against the literal string "rootClass.getName()", which is never a real class name. So the early-exit branch that logs the "UNEXPECTED COMPARE CASE" warning and stops searching can never be taken. The intended comparison is plainly against the root class's name, and the variable in scope is rootCls. Both loops need equals(rootCls.getName()).

The second loop, which checks the left branch, has a copy-paste slip. It assigns rightCompareClassName and compareRight, then calls setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft is whatever it was before, perhaps null or a comparator for a different class, and compareRight is overwritten for no reason. I will make that branch assign leftCompareClassName and compareLeft, so the instance it configures is the one it creates. The first loop's equivalent block probably mirrors this for the right side, and I should confirm it uses the right-side variables consistently.

Tests should cover three cases. When one side's interface name equals rootCls, the warning path is taken and the search stops. When a left object walks up to a type that rootCls is assignable from, hasNotNullAttr runs on a comparator built from that interface's compare class name. The right-side comparator must stay untouched in that case.